The zoom handler in the line chart names its gesture zoom factor `_zoom`. That underscore-prefixed name sits right next to the handler's own `zoom` settings object, which is easy to misread. It also looks like an ignored parameter even though both the wheel and pinch branches depend on it. Sibling handlers already call the same value `gestureZoom`. The parameter should be renamed to match them so the code reads the same across the chart's gesture handlers, with zoom behaviour left exactly as it is.

Inside `LineChartZoomHandler`, `detectTransformGestures` passes a zoom factor that is currently bound as `_zoom`. The same scope also has `zoom`, the non-null configuration holding `scrollJump` and `max`. The factor is read in three places. For wheel scrolls, its sign picks whether `scrollJump` is added or subtracted. For multi-pointer gestures, it multiplies `canvasZoom.value.x` and `canvasZoom.value.y`, and the results are coerced into 1..`zoom.max`. Orientation decides which axis is left alone. The leading underscore makes the parameter look unused, and `_zoom` next to `zoom` invites mixing them up.

I'm choosing `gestureZoom` because `TransformGestureHandler` already uses that name for the same lambda parameter. Reusing it keeps the vocabulary consistent across the chart's handlers. I could instead rename the settings object, but it is a constructor property used elsewhere in the class, so that would spread further than needed. I could also leave the parameter alone and add a comment, but that doesn't fix the name confusion. This cleanup fits alongside the other naming cleanups nearby, such as `leftAxisYViewport` and `newOffset`.

This is a pure rename, so behaviour must not change. All three usages have to move together, or the build fails. Shadowing is not a concern, because no other `gestureZoom` exists in this scope. Existing tests, if there are any, should still pass without edits. The things worth pinning are these: a negative scroll value zooms in by `scrollJump`, pinch scaling respects orientation and the 1..`zoom.max` bounds, and single-pointer drags are left unconsumed.